When I ask the assistant to find free time for myself, for example with the suggestion "Подбери свободное утро для спортзала", it tells me when I am free but gives me no way to act on that answer. Probably it only offers to propose the time, which makes sense with another person and not for a slot that is just mine. I want a "Создать на это время" action that puts the event straight into my circle's calendar and confirms it, so the event then shows up like any other.

The scheduling flow probably handles only the case where another person is involved. The earlier test in this class shows a request being sent for Борис to see under «Запросы». When the prompt names only me, the reply "Вы свободны с 09:00 до 10:00." still needs a next step, and a proposal to myself is pointless. In that case the result card should swap the propose action for a create action. Tapping it adds the event to the current circle and replies "Событие «Для спортзала» добавлено в календарь круга «Семья».". So the title comes from the purpose in the prompt ("для спортзала", capitalised), and the circle name comes from the active circle.

I am choosing to create the event directly because no one else has to accept it. The alternatives are reusing the proposal path or opening the add-event form already filled in. Reusing the proposal would put a request in my own «Запросы». Opening the form adds a step for something the assistant already knows. The button must appear only when the free slot belongs to me alone, so the case with Борис keeps its proposal behaviour. The created event should use the exact slot shown, 09:00 to 10:00. The code that builds the assistant's reply and the calendar write path both still need a look to see how the slot and title get passed along.

In shoppingAndTheWeeksEventsFromAPrompt I stop adding "Ужин" by hand and let the assistant create the event instead. That test should check four things: the free-slot text appears without "Предложить это время", tapping "Создать на это время" gives the confirmation, the weekly events list later shows "Для спортзала" with 09:00 – 10:00 in «Семья», and the shopping steps still work afterwards.